In CallbackTask's run dispatch, every access to a fragment's view binding is wrapped in an explicit downcast. The multi-sport list branches cast to SettingsBinding2 and the reflex-games scroll branch casts to DashboardBinding. These casts are noise, hide what type the binding really has, and would mask a mismatch if a fragment's binding ever changed. The binding access should read directly from each fragment's getBinding(), with the same behaviour as today.

Today the dispatch in run() reaches into fragment views by calling getBinding() and immediately casting the result. In the multi-sport list success path it casts to SettingsBinding2 to get subtitleView, which is then null-checked and used for the last-activity text. In the empty path it casts three times to blank titleView, subtitleView and footerView. In the reflex-games branch it casts to DashboardBinding to scroll itemList to the selected position. The casts exist only because getBinding() probably returns a raw or generic base type. Once the fragments expose their concrete binding type, the casts are redundant.

I'll drop the casts and call the fields straight off getBinding(). I prefer this to caching a typed local per branch: the call sites stay as small as they are, and a compile-time type replaces a runtime cast. For this to compile, MultiSportListFragment and ReflexGamesFragment must declare getBinding() with the narrowed return type, or inherit it through a typed base class. That is the companion change in the other files, and other callers that cast the same way should get the same cleanup. I'll check that nothing relies on getBinding() returning the base type.

Behaviour must not change. The reflex-games guard stays as it is: i5 != -1 and i5 < dayItems.size() before scrolling. The empty-list path still submits null and then the empty list before clearing the three text views. A test should confirm that the empty-result callback leaves the title, subtitle and footer views empty. It should also confirm that a valid day selection scrolls itemList while -1 or an out-of-range position does not.